The press animations call FacebookReboundListener in two different ways: some go through INSTANCE, others through getScaleSpring(). This is awkward and inconsistent. Callers should reach the shared scale spring the same way everywhere, as plain idiomatic Kotlin, with every press depth, delay and click behaving exactly as before.

On ACTION_UP, ClubCategoryTouchListener attaches the rebound listener to recentStoryParentLayout and drives the spring to 0.4. It posts a 200 ms delayed runnable that resets the spring to 0.0. Only then does it call onClickClubCategory, and only if adapter.clickHandler is non-null at that moment. Other call sites read the spring in their own ways: CommentsActivity uses FacebookReboundListener.INSTANCE.scaleSpring, while the touch listeners and FollowSuggestionsActivity use getScaleSpring(). I am reshaping FacebookReboundListener so that it is probably used as a Kotlin object, with scaleSpring read as a property. With that in place, the getter calls and the INSTANCE qualifier both have to go at every caller.

I am not keeping a getScaleSpring() shim. Doing so would preserve the two competing styles. Each caller changes only the expressions that reach FacebookReboundListener. The end values (0.4, 0.2, 0.8, 0.0), the postDelayed timings and the clickHandler checks all stay as they are. Every file that references FacebookReboundListener needs this same edit, so I still need to search the project for any remaining INSTANCE or getScaleSpring uses. A test should confirm that pressing the category layout scales to 0.4, resets after the delay, and then calls the click handler once.